The main screen binding has several fields whose names suggest the wrong kind of view, and a class comment has to warn readers to ignore the prefixes. The status loading indicator reads like a progress bar but is a layout. The update button reads like a progress bar. The status hint panel is really the scoped-storage permission prompt. The template layout is really the ad area. This keeps tripping up anyone reading the home screen code. These four views should carry names that say what they are and what they are for. Behaviour and types must stay exactly as they are.

MainBindingBase is an abstract ViewDataBinding that exposes every view on the main screen as a public final field. The protected constructor takes each view positionally and assigns it after calling super. The class Javadoc admits that several names lie about their types. llUpdate is a CardView, tvViewAll and pbStatus are LinearLayouts, pbUpdate is a button and llAppSelector is a HorizontalScrollView. Readers are told to trust the declared type rather than the prefix. That warning is a symptom. Code like binding.pbStatus.setVisibility(View.VISIBLE) in HomeActivity reads as toggling a spinner, but the view is a LinearLayout.

I want to fix the worst cases by naming each field after its role. pbStatus becomes progressNewStory, which is the loader HomeActivity shows whenever it clears statusFiles and calls loadStatusList. pbUpdate becomes btDownloading, so it no longer claims to be a progress bar. llStatusHint becomes llScopeStoragePermission, because HomeActivity hides it around the storage permission handling, including the pre-R check against StickerUtils.storagePermissions. llTemplate becomes adZone, which sits next to adView and bannerContainer in the field list.

I keep every declared type and the constructor's parameter order. Changing types to match the old prefixes would mean touching layouts and every call site for no gain. Keeping the order matters because whatever concrete binding extends this class passes views by position. As long as the order holds, the positional call keeps lining up. I still need to look at that subclass, though. It may refer to the old field names directly, or map them from layout ids, and either would need the new names too. I also considered only rewording the comment, but the comment exists because the names are wrong, so renaming is the real fix. The Javadoc then shrinks. pbUpdate drops out of the mismatch list, and progressNewStory replaces pbStatus as one of the LinearLayouts. llUpdate, tvViewAll and llAppSelector stay listed, since I am not renaming them now.

Each rename has to land in three places: the field declaration, the constructor parameter and the this-assignment. Missing the assignment would not compile, because the field is final and must be set in the constructor, so that guards against half-done edits. Outside this class, HomeActivity uses llStatusHint and pbStatus in many places. Each becomes llScopeStoragePermission or progressNewStory with the same setVisibility argument. llTemplate and pbUpdate probably have callers elsewhere that I still need to find and update.

Edge cases are mostly about leftovers. Any reflection or string-based lookup of field names would not be caught by the compiler, so I will search for the old names as plain text. Layout ids and data-binding expressions that reference these names also need a check. The binding field names may follow from them.

For verification, the project must compile with no remaining reference to the four old names. A behavioural check on the home screen should confirm that nothing moved. The new-story loader should appear when the status list reloads and disappear once loading finishes. The permission prompt should stay hidden in the same branches as before. The update button and the ad area should render exactly as they did.